AppActivity has accumulated small bits of clutter that make it harder to read than it should be. Three call sites use the fully qualified name com.yhxk.qpgame.a_2 even though sibling classes from that package (b_2, c_2, e) are already imported. Several methods store a value in a temporary only to return it on the next line. One method ends with an if/else that returns true or false based on a boolean it could return directly. These spots should be tidied into the simpler equivalent form, with no change in behaviour, so the class is easier to maintain.

Right now AppActivity imports b_2, c_2 and e from com.yhxk.qpgame, but it calls a_2 by its full package name in three places: downloadFile, deleteDownloadFolder, and the initialization code that runs just before WeChatSDK.initialize. Adding an import for a_2 next to the others lets those calls shrink to a_2.a(...), matching how the neighbouring classes are used. I still need to check that nothing else in the file, such as a field, local or nested type, is named a_2 and would clash with or shadow the import. The file does have a local called e (the caught exception), but that is irrelevant to a_2.

The other cleanups are mechanical. getPackageChannelInfo and the kuaishou branch each assign TurboHelper.getChannel(mContext) to a local channel and then return it. I will return the call directly and leave each try/catch and its fallback ("" in one, "kuaishou" in the other) unchanged. The douyin branch reassigns resId to resId.replace("auto_", "") and then returns it, so I can return the replaced string directly. The null and isEmpty guard stays, and so does the "douyin" fallback. The method that ends with if (isSuccess) return true else return false becomes return isSuccess. Its catch still returns false first, so the result is the same. I am deliberately not restructuring these methods any further. The goal is to keep behaviour identical, not to redesign them.

None of this changes what the code does, so there is nothing new to test. The existing behaviour just needs to hold. The file must still compile with the new import. If there are tests for the channel lookup, they should confirm that a channel starting with "auto_" still has that prefix stripped, that an empty or null Hume channel still falls back to "douyin", and that the boolean method still returns false when it hits an exception.